The methods on the server-to-server link interface carry names that do not match what they do, and the chat event handler calls them under those wrong names. A "DeleteAccount"-style event calls `disconnect()`. Deleting a contact calls `openContactById`. Sending a message calls `setPresenceMessage`. Authorizing a contact calls `deleteContact`. Search calls `lookupGroups`, and "HasSearchFields" calls `isLoggedIn`. Anyone reading the handler is misled about what each event does, and bugs are easy to introduce. The link's methods should be named for their real behaviour, and every caller should use those names. Runtime behaviour must not change.

The handler dispatches on event names and forwards each one to `server.server`, a `ServerToServerLink`. The names it calls only match the implementation by position, not by meaning. In `XmppClient`, `disconnect()` clears the session outright. `openContactById(uid)` removes a contact. `setPresenceMessage(uid, text)` sends a text with type 0, and `requestLocation(uid)` sends an empty payload with type 2. `deleteContact(jid, approve)` adds the contact when approving. `lookupGroups` runs a search, `getGroups` returns search fields, and `isLoggedIn` returns `session.hasSearch()`. `shutdown()` sets `cancelled` and stops the reconnect task. The `updateContact` parameters `jid` and `publish` are actually an avatar path and a clear-avatar flag. The result is that the "HasSearchFields" branch reads as if it checks login state, and the contact branches look like they open or delete the wrong thing.

I rename the methods on the interface and its implementation together rather than adding aliases. Aliases would keep the misleading names alive. A plain rename keeps every body untouched, so behaviour is preserved by construction. The new names are `deleteAccount`, `deleteContact(long)`, `sendMessage`, `authorizeContact`, `search`, `getSearchFields`, `updateAccountDetails(profile, avatarPath, clearAvatar)`, `sendLocation`, `hasSearchFields` and `cancelConnect`. One hazard is that `deleteContact` moves from the `(String, boolean)` signature to `(long)`. Any caller still passing a jid and a flag will fail to compile rather than silently redirect, which is what I want. `isLoggedIn` and `hasSearchFields` are not declared on the interface excerpt, though the handler calls `server.server.hasSearchFields()`, so I need to check how that call resolves.

Beyond this handler, other callers need updating. `XmppClient`'s internal call in the notify path becomes `authorizeContact`. `ResponseTask` and `ContactLoader` switch to `updateAccountDetails`. `MidletRunner` and the `IMServerMidletTest` teardown switch to `cancelConnect`. I should search the project for any remaining uses of the old names, including reflection or string references, though probably there are none.

Tests should pin down that each event name still reaches the same behaviour as before. "HasSearchFields" should still report `session.hasSearch()`. Delete-contact by uid should still remove the contact. Message and location sends should keep types 0 and 2. "CancelConnect" should still stop reconnection, and the StatusException codes should still flow into the response status. The existing midlet test teardown exercising `cancelConnect` covers the shutdown path.